Several source files, including HXSig, still print caught exceptions through ThrowableExtension from the desugar runtime package. That helper is not application code and ties these sources to an unusual dependency. Caught exceptions should print their stack traces the ordinary way, so the code reads and builds cleanly.

In HXSig, the message-building method catches a JSONException while setting attributes such as remarkToMe. It passes the exception to ThrowableExtension.printStackTrace, which comes from a com.google.devtools.build.android.desugar.runtime import. The same pattern appears in AgoarSIGInit, several activities, MineFragment, and the presenters. The only effect wanted from each of these calls is a logged stack trace. Calling e.printStackTrace() directly does that without relying on the desugar runtime class. I am not adding a logging wrapper. That would be a separate change, and a plain one-for-one replacement keeps behaviour the same: the exception is still swallowed, and HXSig still returns the message.

Once the calls are gone, the import in each file has nothing left to use and should be dropped too, or the build may fail where that package is not on the classpath. I should search the whole project for any remaining references to ThrowableExtension. A compile check is probably the real test. A unit test could also confirm that HXSig still returns a message when attribute setting throws.